The static field on AppState that holds the logged-in user's login, password, save-me flag and client version is named cartManager, which misleads anyone reading the code. The same applies to skipIntro and userName. Each should be renamed to match what it holds, with behaviour left unchanged, so that the password and auth code reads correctly.

In ChangePassCallback, when the "quarodex.mfexpress.change_password" page arrives, the code writes the new password from pass.password1 into AppState.cartManager and persists it through pass.appState.saveUser(AppState.cartManager). The object has setPassword, setLogin, setEncryptedPassword, isSaveMe and getClientVersion, so it is plainly the user's account info and not a cart. The name is the only problem, and it invites mistakes such as treating the field as shopping state.

I am renaming the field to userInfo across the project rather than adding an alias. An alias would leave two names for one object. Here the edit is a straight substitution in both calls, and the toast and refreshTask delay stay as they are. The same rename has to happen in AuthorizeClickListener, SmsPassReceiver, ChangePassReceiver, ChangeRegionClickListener and GetPay, along with skipIntro becoming isWithoutAuth. The declaration in AppState probably needs updating as well. Because nothing should behave differently, the build compiling is the main check. A test could confirm that after a password change the saved user holds the new password.